The video tests never check the pictures-to-video feature. A signed-in user who has drawn a picture can open the picture-to-video dialog from their AI drawing works. There they pick a picture and a background music track, set the interval between pictures, and submit. They should then land on the video result screen, which finally shows an .mp4. Nothing checks that the chosen picture, music and interval reach the server, or that a result video comes back. The works-list test is also flaky: it switches tabs before the first tab has loaded.

Today VideoDrawTest covers several screens. One launches CreationActivity, goes to VideoWorksActivity, switches to the second tab with radioSecond and opens the first row. Another checks the interval picker: the "最少间隔3s" toast appears and picTimes holds at 3 when toSubtract is pressed repeatedly. No test goes end to end through PicToVideoDialog to a submitted task. In the works test, the tab switch can happen while the first tab's request is still in flight. Its answer can then land after the switch and confuse what the second tab shows. So I first wait until works.mViewModel.submit is non-null, and only then click radioSecond.

For the new test I sign in with signIn(1), draw from a prompt and wait for the picture. Then I host the dialog on DrawWorksAiActivity and show it through its supportFragmentManager. Checking the server log is better than only checking the next screen, because it shows that the user's choices actually travelled. I wait for the fragment's view, then for both recyclers to fill. The music list needs more than one child, because I pick index 1, probably since index 0 is a "no music" or default entry.

Clicking a music item plays it straight away. ShadowMediaPlayer has no media info for that URL, so I register a MediaInfoProvider with an 8000 ms duration before the click and idle briefly afterwards. I read the selected picture's image from submit.notN, keeping the one with select set. The music URL comes from musicResult.notN[1]. Two toAdd presses should move the interval from its starting value to 5, which I assert as "interval=5" in the i2v/task/submit request. I probably want to check the default of 3 in the code, since the test relies on it.

After toSubmit I wait for an intent to VideoResultActivity, then launch it with that intent. It should poll until resultResult's video ends with ".mp4", so I give it up to 20 seconds. The shared helpers move alongside this. signIn gains a rank parameter and asserts its waits, replacing newDeviceUser, and tap now uses viewWithText.